When a POST that sets the minimum TLS version gets a valid value but the TLS service then fails to apply it, the endpoint answers 400 and yet keeps the new version stored. It also leaves the alarm in whatever state the request put it. Stored state and alarm then describe a configuration that never took effect. A failed apply should leave the stored version and the alarm as they were before the request, and it should answer with a server-error status, since the request itself was fine.

Today the resource handles a valid version in a fixed order. It checks that the value is exactly TLSv1.2 or TLSv1.3, writes it through getTlsConfigurationDAOImpl(), updates the alarm (moving to TLSv1.3 raises it), and only then calls tlsService.changeTLSConfigVersion. If that call throws TLSConfigServiceException, the catch logs the error and returns BAD_REQUEST, and the earlier write and alarm change stay in place. The comment there says so outright. I could move the service call ahead of the store write, but the service probably reads the stored version when it applies it, so I would rather keep the order and undo the changes on failure. Before the write I capture the previous version and whether the alarm is raised. In the catch I write the previous version back, then either raise the alarm again or clear it with a message naming that version. I return INTERNAL_SERVER_ERROR and keep the same entity text, and I update the comment to match.

For the test, I seed TLSv1.2 and clear the alarm. I then delete the "CAS singleton services" row from cluster_singleton_tokens so the service finds no cluster to apply to and fails. The test POSTs TLSv1.3 and expects "500 tlsconfig version cannot be updated". After that, GET should still return TLSv1.2 and isAlarmRaised should be false. One edge case is that the undo always rewrites the store and touches the alarm, even when the previous version equals the new one. That should be harmless, but the alarm's audit side effects still need a look.